The assets screen keeps polling the server after it leaves the foreground. If a balance request returns after the screen has stopped, a new refresh timer still starts and keeps hitting the server in the background. Polling should run only while the screen is visible and pick up fresh balances once the user returns. Separately, the update-download flow started from this screen should be able to post its notification and open the downloaded package reliably.

Right now a successful balance response or a failed request creates a new pollingTime countdown and starts it right away, 29 seconds after a success and 10 seconds after an error. onStop posts message 0 to mHandler, which probably cancels the current timer. But a network callback can arrive after onStop, and nothing stops it from starting a fresh timer. The screen then keeps polling while hidden. I'll keep a lifecycle flag, isStop, set to true in onStop and false in onStart. Both places that start the timer will check it first. I'm guarding those start sites instead of just cancelling in onStop, because cancelling alone can't catch a response that is still in flight. The timer object is still created, just not started, which is harmless. I still need to check that returning to the screen triggers a fresh load in onStart or onResume, so polling actually resumes.

The manager field is declared but not initialised where it is declared, so the download notification code probably relies on it being set first. Getting the NotificationManager in onCreate makes it available before any download callback runs. A test should build the activity and stop it while the server holds its reply. It should then change the balance and advance the main looper by 30 seconds, and the displayed total must stay the same. After start and resume, the total should update.